The multi-action click listener still calls members with unclear names: a view holder method for the row position, a cast to an unclear lifecycle type, and a setter on the selected car log. It also imports the logger from its old package. The project is moving to standard AndroidX names and the shared logging.AppLogger. This file should follow suit so it builds alongside its neighbours and a reader can tell what each call does, with no change in behaviour.

Today the listener reads the clicked row with holder.JGgdZ() and uses that index into MultiModalEditDestinationFragment.destinationList. The comment says the position is read at click time so it follows earlier removals, which matches what RecyclerView.ViewHolder.getAdapterPosition() does. The car log branch casts selectedCarLog to androidx.lifecycle.R4aCb_2 and calls QQJcD(carLogData). Other files here replace that same type with MutableLiveData and that same call with postValue. The logger import moves from app.logging to logging.AppLogger, as the other files do. I will use MutableLiveData.postValue rather than setValue to stay consistent with those files. postValue delivers the value asynchronously, so an observer sees carLogData after the current main-thread work, not during it.

Edge cases: getAdapterPosition can return NO_POSITION if the holder is no longer bound. list.get(position) would then throw, which is no different from today if JGgdZ behaves the same way, so I am not adding a guard here. The hasCarLog.QQJcD(Boolean.TRUE) call nearby also uses the unclear name and probably needs the same review, along with any other files still using these names. A test should pin down two things. A click after an earlier removal must act on the current adapter position. In the car log branch, an observer of selectedCarLog must receive the same carLogData instance.